ResultCallback casts presenter.view to UserListView just to hide the progress indicator, even though hideProgress lives on BaseView. The redundant cast clutters the callbacks and ties them to a concrete view type. I want the callbacks, and the matching sites elsewhere, to use the view directly.

In both onFailure and onResponse, ResultCallback reads presenter.view, casts it to UserListView, stores it in a BaseView local, null-checks it and calls hideProgress. The cast changes nothing, because presenter.view is already typed so that it can be assigned to UserListView without a cast later in onResponse. The local is BaseView anyway, so I drop the cast and assign presenter.view straight to the BaseView local. I keep the BaseView type rather than switching to UserListView, because only hideProgress is needed. The null check stays, since the view may be detached. Behaviour is unchanged, including hideProgress running before showName.

The same redundant cast appears across the codebase, in UserListCallback, BooleanResultCallback, the various activities' showProgress calls and NoteSubmitListener, so I clean those up at the same time. Any remaining instances probably still need a look. There is nothing new for a test to pin beyond the code still compiling and progress still hiding on both paths.